Click handling is spread across many views as separate inline lambdas and private helpers, each a little different. Clicks should be handled in one shared place, and each view's behaviour must stay the same. In the options selector, a tapped option still becomes selected before anyone is notified.

Today each option view in OptionsSelectorView gets its own lambda. On a tap it assigns optionSelected = option and then calls onOptionChanged with that option. The order matters because the callback expects the new option to already be selected. Different click logic is written inline or in private helpers in OptionItem, OptionView, AngleResultItem and DynamicChartResultItem. I want to move the per-view logic out into the shared MultiActionClickListener and have each view pass itself and its context object, here the selector and the option. The alternative is to keep a private click method in every view, but that is what leaves the behaviour scattered.

The shared listener has to reach optionSelected and onOptionChanged from outside the view. Their visibility probably needs checking, in the same way notifyOnDismiss is being opened up elsewhere. A test should tap an option and check two things: optionSelected equals that option when onOptionChanged fires, and the callback gets exactly that option. It should also confirm an empty options list still leaves no selection.